In DialogListModel.applyFilters, the local variables that hold the current product and place filter values are called currentTourKey and currentPlaceKey. Their names do not match the filterModel properties they are read from. This makes the filtering code harder to follow. The locals should be renamed to match those properties, and filtering behaviour should stay exactly the same.

applyFilters copies filterModel.currentProductId into a local named currentTourKey and filterModel.currentPlaceId into one named currentPlaceKey. When a product is selected, it keeps dialogs whose productId is 0 or whose productId, as a string, equals the current value. It then keeps dialogs whose placeId is 0 or equals a non-null current place. The "tour" and "key" wording matches neither the properties it reads nor the dialog fields it compares against. Anyone reading the filter has to map the names back by hand. The nearby comments still speak of tours and keys, and I could reword them as well. Keeping this to the identifiers keeps it a pure rename.

I name the locals currentProductId and currentPlaceId, exactly as the properties are named. Both locals live only inside applyFilters, so no other code has to change. The comparisons, the null checks and the filter order stay untouched. The place filter still runs only when a product is set. No new test is needed beyond the existing filter tests still passing. The points worth pinning down are the 0 wildcard, the non-matching null productId, and the null current place.